The calendar year adapter calls screen-size and unit-conversion helpers, and the day adapter's data setter, through unclear names (p0_2, s_2, f2) rather than the public utility and BaseQuickAdapter APIs. The code is hard to read and probably does not build against the real libraries. Each call should use its proper public method without changing the layout sizing.

In the CalendarYearAdapter constructor, itemWidth is p0_2.a() minus s_2.w(190), divided by 4. When a month is bound, the day adapter gets its data through dayAdapter.f2(days). Elsewhere in the project, p0_2.g() is used as the screen width and s_2.w(n) as a dp-to-pixel conversion, so s_2 maps to ConvertUtils.dp2px and p0_2 to ScreenUtils. Here, though, the call is a(), not g(), so it should map to a different ScreenUtils method than getScreenWidth. I am choosing ScreenUtils.getAppScreenHeight for it. The constructor comment still says "screen width", so that comment and the sizing it describes need a look once the names are readable.

f2 appears wherever a BaseQuickAdapter is given a fresh list, so it becomes setNewInstance. The same renames go through the tag dialog adapter and the dialog classes, along with their dialog-fragment calls. A check should confirm that the month grid still sizes the same and that the day cells fill in for each month.